The issue property list always shows Cycle and Estimate rows, even for teams that have cycles or estimates turned off, such as Design. Users can open pickers for features their team doesn't use. Hide those rows when the team has the feature disabled.

Today PropertyLines always renders a Cycle row and an Estimate row. It does so whatever the team's settings are. Tapping them opens IssueCycleScreen or IssueEstimateScreen for the team. The team object it already receives carries cyclesEnabled and estimateType. So the fix is to show the Cycle row only when team.cyclesEnabled is true, and the Estimate row only when team.estimateType is not null. I'm gating each row at the call site, not inside PropertyRow, because PropertyRow is generic and the other rows, like due date, stay unconditional.

An edge case is an issue that already has a cycle or estimate when its team has the feature off. With this gate that value simply isn't shown, which matches how the team is configured. The composer's property chips probably go through this same path. A test should pick a team like Design, with both features off, and assert there is no Cycle or Estimate chip. A team with both features on should still show both rows.